Several composables in this helper object, including the bottom sheet with its header, inner column and spacer and the circular legend swatch, round their corners through the project's own `ClipModifiers.clip` wrapper. Other files are dropping that wrapper in favour of the standard Compose clip modifier. This file needs to follow, so that rounded corners and circles come from the framework's own clipping and the wrapper can eventually go away. Nothing should change visually: the same shapes, radii and modifier order apply, with background fills still drawn inside the clipped area.

Right now every rounded or circular element here calls `ClipModifiers.clip(modifier, shape)` as a free function. I see four such calls. The sheet container takes `Paddings.paddingWithDefaults(root, 0.0f, 4.0f, 0.0f, 0.0f, 13)`, clips it with `Corners.roundedWith(20.0f, 20.0f, 0.0f, 0.0f, 12)`, and then passes it into `Backgrounds.fill`. The inner column modifier uses the same corner shape, and so does the 12-unit spacer. The 16-unit legend swatch is clipped to `Corners.circle` before its fill. The aim is to route all of these through Compose's own `clip` extension rather than the project wrapper, the way other files are moving to `clip` / `ClipKt.clip`.

Kotlin code can just import `androidx.compose.ui.draw.clip` and call it as an extension on the receiver modifier. That keeps the chain reading left to right. The static-style `ClipKt.clip(...)` form is what the Java files need, but in Kotlin the extension call is idiomatic. It also matches the Kotlin files elsewhere, such as the one with `.fillMaxWidth(1.0f).clip(...)`. I prefer this over keeping the wrapper and redirecting it internally, because the aim is to stop using the wrapper at call sites at all.

Ordering is the main edge case. Modifier order decides what gets clipped, so the receiver must be exactly the modifier that was the wrapper's first argument. The result must still go into `Backgrounds.fill` at the outer position. That way padding or sizing comes before the clip, and the fill is drawn inside the clipped shape for both the sheet and the swatch. Shape arguments stay byte-for-byte the same. I'm assuming the wrapper was a plain passthrough to the framework clip. If it added anything extra, such as graphics-layer settings, that behaviour would be lost, so it still needs a look before the wrapper is deleted. Other usages across the project are being migrated too, and the wrapper can only be removed once nothing references it.

For tests, a screenshot or semantics check should pin the sheet's top corners at radius 20 with square bottom corners. It should also check the swatch is drawn as a circle and that backgrounds don't bleed outside the clip. The project must compile without unresolved-import errors for the new import.